The saving calculation in the home oil-package adapter declares `sparePrice` as zero and then reassigns it on the next line, which adds noise for no benefit. It should be declared where its value is computed. The displayed "(省…元)" text must stay exactly the same.

Right now `sparePrice` starts at 0 and is overwritten straight away with `(num*gt_price) - gt_disPrice`. The zero is never read, so the extra step only clutters the bind method. I'm folding it into a single declaration with that expression. Nothing that uses the value changes: `AppTools.scienceTurnNum(sparePrice)` gets the same double, so a case like 3 × 500 − 1275 still shows "(省225元)". The head adapter gets the same treatment. There I'm renaming `dd`, `sizeSpanshe` and `jian` to `sale`, `zheSizeSpan` and `saving`, and removing its own dead `jian = 0`.

I'm not touching anything else. The parsing of `getPrice()` and `getDis_price()` stays as it is, including how it behaves on bad input, because changing that would be a change in behaviour, not a tidy-up. A test can bind an item with known price, dis_price and num and check that the `spare_money` text matches what it was before.